Toast messages are shown through several differently named helpers on ToastUtils: showToast, showMessage and showText. This makes call sites inconsistent and makes the API harder to learn and maintain. Every caller should use one uniformly named toast method, and the messages and when they appear should stay exactly the same.

ActionResultCallback unlocks okButton on every outcome. It then toasts the action_fail text plus the exception message on error, does nothing when the code is 0 and the listener is null, and otherwise toasts action_fail, adding ":" and the code when resp is non-null. Both toasts go through ToastUtils.showToast. Other callers reach the same kind of toast through showToast, showMessage or showText, taking either a string or a resource id. The split exists only in naming, so I want to settle on a single show overloaded for a CharSequence and a resource id. Whether show already has both forms, and whether the old names should be removed or kept as delegates, still needs a look in ToastUtils.

The change is a mechanical rename at each call site. The arguments stay as they are, so the null checks and the ":" formatting do not change. Every caller across the project has to move together, including the comment, order, location, second-hand and discover callbacks. A test should check that each failure branch still shows the same text, for example action_fail followed by ":5" for code 5, and nothing extra when resp is null.